The main menu's remove-ads button is only tested for a successful purchase. Nothing checks what happens when the store reports that the purchase was cancelled, that it failed, or that the item was already bought. A regression there could turn ads off for a player who never paid, or keep the button showing after the store confirms an earlier purchase, and no test would notice. I want these three outcomes covered. Each should be reported to analytics. A failure should also be logged as an unhandled error. Only an earlier purchase should switch the game to ad-free and hide the button.

The existing remove-ads test covers the happy path: a click hides the button, and after a restart the button is gone. The desktop action resolver used in tests always answers one way, so the other listener outcomes are never exercised. The aim is to pin down the current handling of each non-success PurchaseStatus. It is not to change production code, unless the test shows that the handling differs from what I expect.

I'll spy on the DesktopActionResolver, put the spy back into game.actionResolver, and stub purchaseAdFree with doAnswer so that it calls the passed ISkuPurchaseListener's finish with the chosen status and a null payload. That keeps the test on the real menu wiring and only swaps in the store's reply. Writing a separate fake resolver class for this single test seems unnecessary. One test loops over CANCELLED, FAILED and ALREADY_BOUGHT, clicking the same button each time. For each status it checks three things: the output contains "trackEvent IAP " plus the status, the AD_FREE value in DatabaseGame equals whether the status is ALREADY_BOUGHT, and the button stays visible for every status other than ALREADY_BOUGHT. After the loop it checks that the FAILED case printed "An unhandled error occurred with status: FAILED". The order matters. ALREADY_BOUGHT has to come last, because it hides the button and a later click would not reach it. The flag checks also rely on CANCELLED and FAILED leaving AD_FREE false for the next iteration.

Separately, several game tests (tutorial, mode select, game run) keep their own copies of helpers: one that goes from the menu into a GameScreen, a reflective field reader, and the finder for the "next" button. I'm moving these into GameTest as shared toGame, field(Object, name) and next helpers. The callers get shorter, and the checked-exception signature on the mode-select test goes away.